CountMessage and its sibling message classes build their message info, builder and parser from helper classes that the rest of the project probably no longer provides under those names. These classes need to point at the helpers the runtime actually uses, so that message parsing and building keep compiling and working.

Today CountMessage's dynamic method dispatches on a method-number switch. Case 2 wraps DEFAULT_INSTANCE and an objects array in a RawMessageInfo. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser inside a double-checked block synchronized on CountMessage.class and stores it in PARSER. The helper classes these refer to are probably now reached under the names zav, yyy and yyz elsewhere in the project. I'll point the three constructor calls at those, keeping the arguments and the synchronized lazy-init structure as they are. The names are unclear, but they are what the surrounding code expects.

This is not specific to one file. IndexMessage, StatusMessage3, LabelMessage2, NamedFlagMessage, RangeMessage, TabListMessage, ActionGroupMessage, ColorSchemeMessage, NodeMessage and TabItemMessage follow the same pattern and need the same edit. There are probably more such classes beyond these, and any stale import still needs a look. A test should confirm that each message's parser parses a serialized instance and that the builder round-trips it. It should also check that PARSER is created once and then reused.